On the stock detail screen, for stock types that show the market index strip at the bottom, the index strip covers the bottom of the scrolling content. The last rows are hidden behind it. The page's content should end above the strip so nothing is obscured.

When the quote loads, the fragment checks hasStockIndexView(quote.type). If it is true, it sets the market on multiMarketIndexQuoteView and makes the strip visible. Nothing else about the layout changes, so smartRefreshLayout still extends to the bottom of its RelativeLayout parent. The strip sits over it, and the bottom of the content is hidden under the strip.

I want to give smartRefreshLayout a bottom margin of 30dp, converted with DensityUtil.dpToPx, inside the same branch that shows the strip. Types without the strip keep the full height. I am doing this in code rather than in the layout XML because the strip's visibility is decided at runtime by the stock type.

The cast to RelativeLayout.LayoutParams assumes the parent is a RelativeLayout, which needs a check. I also need to confirm that changing the margin on the existing params object takes effect: the visibility change that follows probably triggers a layout pass, but requestLayout may be needed. If this method runs again for a type without the strip, the margin is not reset, which is worth a look.

A test should check that a stock of an index-strip type shows its bottom content above the strip.